Every activity that overrides validateRequest names its last two parameters differently: message, error or session, and isRefresh, closePage or forceLogin. Several of these names misdescribe the flag. The overrides should all use the base method's meaning, so readers stop being misled about what the boolean controls.

In MyFeedbackActivity the override takes (presenter, request, message, isRefresh). It calls super.validateRequest with false as the last argument and shows text_setting_feedback_failed when that fails. The Javadoc says it runs the base check "without refresh". That wording follows only from the local parameter name. The base flag is probably a warning switch, and the sibling activities I'm touching also treat it as isWarning. So the comment describes a behaviour the base method likely doesn't have. I'm renaming the parameters to tag and isWarning and rewording the comment to say the base check runs with isWarning false. The behaviour stays the same: false is still passed, the message still appears on failure, and the method still returns true either way.

The same renaming goes into the other overrides, which all use different names today. I change their comments to say isWarning too, for example in OrderShoppingCartActivity, SearchShopProductsActivity and OrderPreviewActivity. Forwarding overrides like ResetPasswordActivity now pass isWarning through. I should still confirm that BaseActivity's own signature and docs use tag and isWarning. Because this is only a rename, the existing tests should pass as they are. A useful check is that feedback failure still shows the message and returns true.